The code that builds a marker's waypoint and style is full of explicit builder-type casts on every default-instance `f()` call, such as `(ae.b)`, `(am.e.b)`, `(ad.b)`, `(ac.a)`, `(ax.b)`, `(x.a)` and `(ai.b)`. This makes the nested builder chains hard to read and easy to get wrong. The same noise appears across other builder call sites. The marker overlay's builder code should read cleanly while building exactly the same waypoint and marker style as today.

Today, when an entry has no `pendingTask`, `MarkerOverlay` gets a builder from each message's default instance. These include `ae.q`, `am.e.l`, `ad.f`, `ac.h`, the `vt.a` default, `ax.f`, `x.h` and `ai.s`. Each `f()` result is cast to its concrete builder type before setters are chained on it. Those casts carry no logic. They exist only because `f()` has not given the caller the specific builder type. The related call sites elsewhere, in `v`, `RequestOptions`, `ak` and `au`, are being moved to call `f()` and chain straight away. That suggests `f()` now yields the typed builder, though I should confirm its declared return type before relying on it. Once it does, every builder cast here is redundant, and I can drop them all.

I'm keeping the outer message casts on the `.o()` results for now: `(am.e) (bc)` and `(ax) (bc)`. `o()` may still return a general type. Some sibling files drop those casts and others keep them, so I'll check whether they are needed rather than guess. Nothing else changes. The waypoint still gets `a(11)`, the anchor is still `BOTTOM_RIGHT`, and `anchorU` and `anchorV` are still computed the same way and multiplied by -8. The main check is that everything compiles. A test should pin down that the waypoint and marker style built for an entry with a bitmap and anchor offsets match what they were before.